The patient document response model cannot be passed between screens through an Intent or Bundle, because neither it nor its nested beans can be serialized. Its disease-image entries also have nowhere to keep a local file path beside the remote image URL, and they have no convenient way to be built in one step as an image/path/add-photo item. The response and every nested bean should be serializable. Each image entry should carry a path and be constructible from image, path and add-photo flag, like the other disease-image models.

Today PatientDocResp extends BaseResponce and holds a DocBean, a PatientBean and a ChatBean. DocBean keeps a list of DiseaseImgBean. None of these types implement Serializable, so putting the whole response into an Intent extra as a Serializable won't work. DiseaseImgBean has only img and addPhoto, a no-arg constructor, and a TODO for a (String, String, boolean) constructor. The sibling disease-image beans in PatientDetailResp and InquiryInfoResp already have img plus path, and they are getting that same three-argument constructor. Callers that build image-picker lists, probably with an "add photo" placeholder entry, will want to treat this model the same way.

I'll mark the outer class and all four nested static classes as implementing Serializable. Java serialization walks the whole object graph, so a serializable outer class alone would still fail at runtime on the first non-serializable field. That is why every bean needs it, including DiseaseImgBean inside the List. I'm choosing Serializable over Parcelable because it's the lighter touch for plain getter/setter beans, and it matches what CategoryListResp, UserProfileResp and AvailableCouponsResp are getting. One thing I still need to check is whether BaseResponce itself is Serializable. If it isn't, it must have an accessible no-arg constructor or deserialization fails, and its fields won't be carried across either way.

For DiseaseImgBean I'll add a path field with getter and setter, and a constructor taking (img, path, addPhoto) in that order to match the siblings. I'll keep the no-arg constructor, since JSON mapping probably relies on it. A test should round-trip a populated response, image list included, through ObjectOutputStream and ObjectInputStream and check that the fields survive. It should also check that the new constructor assigns img and path to the right fields.